From the banner, the 4G entry lists every SIM card with its device (for example "Porch 8986001" and "Yard 8986002"). Picking a card opens that card's flow page. Buying a traffic package on that page should place the Alipay order for the device that owns the chosen card. Today nothing makes sure of that, and the order may go out for some other device, so a user could pay for the wrong camera's data. The purchase should always order for the device of the card whose page is open, and a test should hold that in place.

The joined-screens test already walks from the banner to the 4G card list. It checks the card names, prompts the page with a toFlowDetails bridge call for "8986001", and confirms the web view loads the XS_URL for that card. It stops there. The page then sends a purchase through the WebChromeClient as a console message of the form jsbridge/HK/buyTrafficComboByPkgId, carrying a payType and params with a pkgId and an iccid. That leads to a request to /api/cloudflow/pay/alipay, whose aesResult is derived from a device id. Nothing checks which device that is. Probably the buy handler takes the device from whatever state it was last given rather than from the card the page was opened for. I need to confirm this in the handler.

The fix should tie the order to the device behind the chosen card. The page opens for one card, and its bridge message names the iccid, so that card is the thing to resolve the device from. I would rather do that than rely on a device remembered from an earlier screen, since the list offers several cards and the user can move between them. Another card, such as "Yard 8986002", must not leak into the order.

The test gets a new name that says what it now covers. Right after the XS_URL check, it feeds the console message through the web view's WebChromeClient, with pkgId "P30" and iccid "8986001". It then waits until exactly one request has reached /api/cloudflow/pay/alipay. Finally, it asserts that the request's aesResult equals OssUtil.getAesString for "XS0001", keyed with BeanUtil.getNewPwd("XS0001"), which is the device the fixture links to card 8986001. Comparing against the real encryption output pins the device exactly. It also keeps the test independent of how the request body is built in other ways.